The crop screen fills its crop view from a background thread while the UI thread may already be drawing it. The view can show nothing at first, or read half-set state. The crop view should get its image and parameters on the thread that draws it, so it is ready whenever it draws.

In onCreate, CropActivity starts a kotlin `thread` that calls `cropView.updateParams` with the frame size, scale, image, origin, frame index and `numPoints`. The comment admits that until then the image is null and draw returns early. So the view's fields are written on one thread and read in onDraw on another, with nothing ordering the two. `updateParams` probably also invalidates the view, and doing that off the UI thread is probably wrong too. The work is only assigning values, so a worker thread gains nothing.

I'll run the call through `runOnUiThread`. Since onCreate already runs on the UI thread, the block runs at once, before any draw. That makes the null-image early return a fallback rather than the normal path. Calling `updateParams` directly would behave the same. `runOnUiThread` makes the thread rule plain to see. The unused `thread` import goes, and the comment should name the UI thread as the one that fills and draws the view. A test should pin down that right after CropActivity launches, the crop view already holds the image and values from the intent.